The pull-sync helper cannot be exercised from unit tests. Its three polling routines (the once-a-second data listener, the once-a-second online-state listener, and the self-service order queue worker) and the queue of pending self-service orders are all private. We want tests that drive one pass of each loop and inspect or seed that queue directly. Separately, when a self-service or scan-to-order order is printed, the QR receipt is requested with a null first argument. The print helper probably no longer accepts null there, so this path needs to pass a valid empty value.

Right now startJob1 and startJob2 each wait a second, call baseApiDataService for restaurantID, and then call themselves again whether the call succeeded or failed. Only cancelling job1 or thisScope stops that loop, and the cancellation happens at the delay. startJob3 drains selfOrderDataTask, a LinkedBlockingDeque of SelfScanOrderInfoBean.OrderInfoBean. It only removes an entry after the entry has been merged. When the queue is empty it calls stopJob3, which cancels selfOrderScope and sets it to null, and createJob3 builds the scope again later. All of these are private, so a test can only reach them through the scopes the class launches itself. That makes runs hard to control and hard to assert on.

I'm making these four members internal and not adding test-only wrapper methods. That keeps the code that gets tested the same code that runs in production. It also keeps the members hidden outside the module and avoids a second entry point that could drift away from the real one. The constructor stays private and the creation of the scopes stays untouched.

Both self-service printing branches call CreatePrintListHelper.startCreateQRReceipt with null as the first argument. That helper is being reworked alongside the new printer code, and its first parameter is probably a non-nullable String now. If so, null would either fail to compile or fail at the Kotlin boundary. I'm passing an empty string in both places. That matches "nothing specific", and the order number, area id and the "ReceiptQR" type stay the same. I still need to check how the helper treats an empty string, and make sure it doesn't try to look up a printer keyed by "".

Tests should cover several things. First, a failed listenerData or listenerOnLineState result still reschedules the loop, and cancelling the scope ends it. Second, startJob3 on an empty queue tears down selfOrderScope. Third, a queued order stays at the head until it has been merged, so later entries wait behind it. Fourth, both printing branches reach startCreateQRReceipt with an empty first argument and the right order number.